When I ask the app to take me back along a recorded track, it tells me to "Follow the green arrow on the compass," but the main screen's compass dial shows no arrow unless a waypoint is being guided to. Backtracking therefore gives instructions the screen cannot follow. The dial should point the way back along the track whenever no waypoint target is active.

Today the dial's arrow bearing, `toTarget`, is worked out only from a waypoint. If `target` is null or `gps.hasFix` is false it becomes null, and `CardSectionRenderer` then draws just the needles. The backtrack state, `BacktrackStatus` read from `TrackingState.statusFlow`, is collected much further down, only to render the `TrackScreenContent` card. By the time the dial is built the bearing it needs has not been read yet. The status already carries a `bearing`, the one the task runner computes along the track, so I don't want to recompute it here from the track points. I'll move the `statusFlow` collection up ahead of the dial and reuse that same `back` value for the lower card. Keeping a single collection also keeps the composition order consistent and avoids subscribing twice.

The precedence is deliberate. An active waypoint with a fix still wins. Only when there is no target or no fix does the arrow fall back to `back.bearing`, and it stays null when there is no backtrack status. I box the waypoint bearing explicitly with `Float.valueOf` so the nested conditional stays a `Float` and never unboxes a null. A test should drive a take-me-back run and confirm that, once the message about following the green arrow appears, the dial's canvas draws three paths: the two needles plus the arrow.